The article tab activity that lists article categories as scrollable tabs above a ViewPager is hard to read because of vague local names. The fragment is called `f`, the tab view in the click loop is `localView`, the request parameters are `map`, and the centring math uses `k`, `l` and `i2`. The page-change listener's parameters are `arg0`, `arg1` and `arg2`. I want these renamed so a reader can see what each value means without working it out. Behaviour must not change: the same tabs, the same request fields, the same scrolling and the same page selection.

The activity builds one ArticleFragment per article type and passes each its arguments bundle, which includes `isTodayTask` when set. Tab clicks walk the children of `radioGroupContent`: every child except the clicked one is deselected, and the clicked one is selected and becomes the ViewPager's current item. `fetchArticleTypes` posts the merchant user id, sysToken, merchant id and userType to the article-type list endpoint and parses the `data` object on success. `selectTab` scrolls `columnScrollView` so the chosen tab sits in the centre. None of this is wrong. The trouble is that the names hide what the code means.

The centring math is where this matters most. `k`, `l` and `i2` are really the tab's measured width, its left edge, and the horizontal scroll offset. I'll call them `tabWidth`, `tabLeft` and `scrollX`. Then "left plus half the width minus half the screen" reads as plain centring. Likewise, `localView` becomes `tabView`, `f` becomes `fragment`, and `map` becomes `params`, since it holds request parameters.

In the page-change listener, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, so renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` changes nothing at runtime. It still documents what each argument is. Java overrides match by type, not parameter name, so the overrides still bind.

In `onSuccess` the `isOk` local is used only once, right after it is assigned. I'll inline `jsonObject.optBoolean("success")` into the `if`. The result is the same: a missing or false `success` still skips the parsing branch. I'm not touching the odd `getApplicationContext().getApplicationContext()` chain, the `"ariticleType"` tag, or the spelling in the class name. Other code may depend on those, and this is meant to be a pure rename.

Two things need care. First, the outer loop in `selectTab` uses `i`, but the centring body reads `getChildAt(position)` and never uses `i`. So it scrolls to the same spot on every pass. Restructuring that loop would change behaviour beyond a rename, so I leave it alone and only rename the temporaries inside it. Second, in the click handler the new name `tabView` must not clash with the listener's `v` parameter or any outer name. It doesn't, and the later `j` loop uses its own `checkView`.

Nothing else in the project should need to change, because every renamed name is a local or a parameter. A test only has to confirm that behaviour is unchanged. Clicking a tab should select only that tab and switch to the matching page. Selecting a page should scroll to the same offset as before. The article-type request should still send the same four parameters. A response whose `success` is false or missing should leave the tabs unchanged.